Several payment UI tests each carry their own identical private helper that taps the clickable ancestor of a node with an exact text, along with their own hand-rolled wait loops. These copies drift and clutter the tests. Wanted: one shared way to do both, used throughout.

Today RenewalOfferTest defines a private AppDriver.clickExact(activity, text). It awaits the text, finds the first node whose Text semantics exactly match, walks up parents until one has an OnClick action, invokes it, and then idles. The same body is copied into XmasFestivalTest, LimitedTimeOfferTest, DailyBonusTest, DoubledDailyBonusTest and probably more. NewUserCreditsTest even calls a three-argument clickExact with a 60_000 timeout, so the copies already differ. I want clickExact to live once on the shared driver, keeping the two-argument form. Each test file then drops its copy and the Activity and semantics imports that only the copy needed. XmasFestivalTest keeps SemanticsProperties and getOrNull because hasExact still uses them.

The ad-hoc waits go too. There is a deadline loop with idle(100), and there are waitUntil calls that return Unit.takeIf. I replace them with one named pollUntil(description, timeout?) { condition }, so a failure says what was awaited. NewUserCreditsTest's long wait becomes pollUntil with a 60_000 limit before a plain clickExact. The affected tests should still pass unchanged, and a node with no clickable ancestor should still fail with the "can't be clicked" message.